In the community section, the topic picked for one post leaks into the next. A user who writes a dynamic, attaches a topic, publishes it, then starts a new dynamic without choosing a topic finds the new post treated as if the old topic were still selected. Each new dynamic should start with no topic unless the user picks one on that screen. This matters because posts end up filed under topics their authors never chose. A regression test should cover publishing one dynamic with a topic and then one without.

Topic selection reaches the publish screen through `LiveEventBus`. Today `observe` attaches the observer directly to the key's LiveData. The only filter is `(isSticky && event.isSticky) || !event.isSticky`, so a non-sticky event always gets through. LiveData hands its current value to any observer that starts observing, so a fresh `PublicDyanimicActivity` that subscribes for the topic probably receives the topic event from the previous dynamic at once. It treats that event as a new choice. The bus has no notion of "posted before I subscribed", so the non-sticky flag doesn't stop the replay.

My fix is to note the LiveData value's `version` at subscribe time, or 0 when there is no value. A non-sticky event is then delivered only if its version is greater than that start version. Sticky events keep their old behaviour, and the existing sticky/non-sticky condition stays as a second gate. I considered clearing the value after delivery or on screen close. That would depend on every publisher and consumer remembering to clean up, and it would interfere with sticky use. Fixing it once in the bus covers every key. I need to confirm that posting always increases `version`, because the check depends on it. If no value has ever been posted, the start version is 0 and the first real event still gets through.

`removeObservers` in the same object is also broken. It looks up `mObservers` on `MutableLiveData`, where that field isn't declared, and it casts the field to a `Map`. I'll read the field from `LiveData`, iterate its entries as an iterable, and detach each key through the public `removeObserver`, not through reflection on each key. Nothing else there needs to change.

The test in `CommunityTest` signs in, seeds a topic "晚霞", and publishes "晚霞满天" after choosing that topic by searching in `TopicTypeActivity` and tapping "#晚霞". It then calls `waitOutTapGuard` so the second tap on "发布" isn't swallowed, and publishes "公司楼下的猫" without a topic. It asserts that text appears on its own in the feed. With the leak, the item would probably render with the stale topic attached, the same way "第1名#加油" combines content and topic, and the assertion would fail.